The UI tests for adding an elder, binding a device, the scanner and the elder settings screens each repeat the same boilerplate to start MainActivity and swap in their own navigation host so they can hold a nav controller. Most of them also never close the activity scenario, so a running activity can keep its recomposer busy and slow down or disturb the next test's Compose. The add-elder test also repeats its five form steps in two tests. The setup should be shared, every test should close its activity afterwards, and the step sequence should live in one place.

Today, AddElderTest's openWizard calls launchMain(), and inside onActivity it calls setContent with a rememberNavController, provided through LocalNavController around RegistNav(), so the test keeps the nav controller. ScannerTest's openScanner and ElderSettingTest's open do the same thing almost line for line. BindDeviceTest has its own extension, launchMainWithNav, which does the same and returns the controller, but it drops the scenario. In AddElderTest and BindDeviceTest nothing closes the scenario after a test. ScannerTest's @After only shuts down the camera provider. The comment I'll add to BindDeviceTest names the cost: a running activity keeps its recomposer, and therefore the next test's Compose, busy.

I want one helper on the compose rule, compose.withNav(scenario), that replaces the content with a nav-aware RegistNav and returns the NavHostController. It takes the scenario rather than launching the activity itself, so each test still holds the scenario and can close it. That is why I don't promote launchMainWithNav, which hides the scenario. Each test class then closes its scenario in @After. In ScannerTest the close goes before the camera shutdown inside the existing shutCamera. BindDeviceTest gains a lateinit scenario, plus a @Before that calls GlobalShare.clearElders() as AddElderTest already does, so leftover elders don't leak between tests. ElderSettingTest's explicit waitForIdle after setContent can go, provided withNav waits for idle before returning the controller the way the old extension did. I still need to check that where I put withNav. The picker-answering block in the avatar test also repeats in other tests, so it moves into a shared answerPicker(scenario, color). That lets the Bitmap, Uri, Intent and shadowOf imports go from that file.

In AddElderTest, fiveStepsCreateTheElderAndGoHome and aDeviceBoundMeanwhileIsRefused both type 王芳, pick red, press next, type 妈妈 and 儿子, and pick blue before 提交. I'll pull that into a private fillSteps() that stops just short of clicking 提交. Each test then does its own thing: one submits and checks the bound elder, the other creates a competing elder through the API first.

One edge case is the lateinit scenario. If @Before throws before assigning it, @After's close would throw an UninitializedPropertyAccessException on top of the real failure. In AddElderTest the assignment comes right after signIn, so a failed sign-in would hide its cause that way. I accept this for now. In BindDeviceTest the scenario is assigned inside the helper each test calls, so the same point holds. Closing the scenario must also happen before the camera shutdown, so the activity isn't still bound to the camera.

There are no new behaviours to pin down. The existing assertions stay: the bound elder exists with the right device, and the refused bind leaves the server's elder count unchanged. What matters is that the suites pass when run together in one JVM, which is the interaction the missing close was disturbing.